The wallet dashboard does not show the user's balance. The loaded wallet list goes straight to the dashboard model stream, but the wallet screens expect a single dashboard model. They should instead receive the first wallet's available amount, currency, id, total amount and maximum total amount.

Today `WalletDashboardViewModel` subscribes to the wallet request with a `WalletDashboardErrorHandler` and pushes each emitted value into `uiModelSubject` unchanged. That value is the loaded wallet list, a `List` of `WalletResponse`. The subject is documented as the dashboard model the wallet screens observe. So observers get a list where they expect a `WalletDashboardUiModel`, and the balance never reaches the card. The fix is to convert the list before `onNext`. I'll take the first `WalletResponse` and build a `WalletDashboardUiModel` from its available amount, currency, id, total amount and max total amount.

I'll put the conversion in a small static helper, `toUiModel`, rather than mapping inline in the subscribe lambda. That keeps it testable without Rx. An empty list would throw from `get(0)`, and how that failure surfaces through the subscription still needs a look.

A test should pin down two things. A one-wallet list yields a model carrying exactly that wallet's five fields, and with several wallets the first is used. The Moshi builder gains `FieldJsonNames`, probably so the `WalletResponse` fields deserialize correctly, which is worth checking too.